The card message cell no longer matches the APIs it uses. It reaches the read-status check through a nested helper under an old import. It also passes an image request owner and options to the avatar's showImage call, but that call takes the IM context and UI setting. The chat view now registers this cell for both sent and received messages, so it must compile and behave the same as before.

Today CardMessageCell imports MessageStatusHelper and calls MessageStatusHelper.MessageReadUtils.supportsReadStatus(imMessage.mediaType) in two places. One is the full bind. The other is the "MessageStatus" payload branch, where the send status comes from the bundle. Both then pass the result to updateSendingStatus. The avatar chain ends in showImage(oss, imageRequestOwner, imageRequestOptions). The cell is constructed with oss, imContext and a UI setting, so the fix is to pass those as imContext and uiSetting. I still need to confirm that those are the names the cell's fields go by. For the read check I want to import MessageReadUtils directly from im.ids and call shouldShowRead. I should not wrap the old nested path, and both call sites have to move together so the full bind and the payload update can't disagree.

The comment says the read flag depends only on media type, and that stays true: I change the lookup, not the meaning. I should check that shouldShowRead returns true for the same media types that supportsReadStatus did. A test should bind a message, then deliver a "MessageStatus" payload. It should assert that updateSendingStatus gets the same read flag both times for media types that show read state and for ones that don't. The avatar should still load through showImage.